Several test classes each build their own way of launching the app and connecting it to the loopback server. The D-pad/media tests have a connection helper that the typing tests also borrow, the touchpad tests have a near-copy of it, and the gamepad tests do their own setup and teardown by hand. These copies differ in what they reset between tests, so state can leak from one test into the next. I want one shared harness for "launch and connect as a user does" with a single teardown that every class uses. Small device setups, such as a boolean preference or an installed speech recogniser, should be shared in the same way.

Today DpadMediaTest holds a nested Session class. Its constructor starts a Host.Server on 127.0.0.2 or a given address and gets the service ready. It then launches the activity, opens the server list through menu item 1, types the address into editText_ip, presses Connect and feeds the result back. Finally it delivers the service start, checks that the server receives "passwg:password", waits for the connection and gives the window focus back. It also has tab(), expect() and close(). TypingKeysTest reaches into it, and TouchpadTest keeps its own Session, which also sets a default input method before connecting. GamepadTest holds server, service and controller fields. Its tearDown destroys the service, clears connected, closes the server, and resets DroidMoteClientActivity.layoutName, firstLaunch and GamePadFragment.centerLatched.

The cause is duplication. Each copy resets a different set of static state. DpadMediaTest's close clears connected and DroidMoteClientActivity.service. The gamepad teardown clears the layout and latch statics but not the service reference. A test in one class can leave behind state that another class's harness never cleans up.

I'll move the harness into Host as Host.Session, next to Server, launch and passSignatureCheck, which it already uses. A test class can then hold it as a final field built with a no-argument constructor. Connecting becomes an explicit call, connected(reply), and the gamepad tests that only launch get launch(). Building the field eagerly means the constructor must not throw or do any work. It also means tearDown can call session.close() unconditionally, so close must cope with a session that never started a server or service. The gamepad's extra resets (layoutName, firstLaunch, centerLatched) probably belong in that one close, so every class gets the union of the cleanups. I'd rather do that than keep per-class leftovers. I also need to check whether the typing tests still need expect() and the address overload. If they do, keep both, with 127.0.0.2 as the default.

While I'm in Host, I'll pull out the small setups the tests repeat. One is a boolean prefs overload beside the existing string one, which replaces GamepadTest's private pref helper and the inline PreferenceManager call in gesturesOffSendNothing. Another is a keyboard setter for the default input method that TouchpadTest writes. The third is recogniserInstalled. The recogniser setup currently registers the ResolveInfo on the activity's package manager. Moving it to the application's package manager should be equivalent under Robolectric, where both probably share the same shadow. The mic test will confirm it: the second click has to start RECOGNIZE_SPEECH.

In DpadMediaTest, the nested class, its tearDown null check, and the imports nothing uses any longer all go: ActivityInfo, ResolveInfo, PreferenceManager, EditText, TimeUnit, Robolectric, the controllers and ShadowLooper. Every `new Session(...)` becomes `session.connected(...)`. Ordering matters in gesturesOffSendNothing. The checkboxSlide preference must still be written before connecting, because the tabs read it when they are built. TypingKeysTest and TouchpadTest must switch to the shared type, and GamepadTest must drop its own fields in favour of session.launch().activity and the shared connect.

The tests themselves are the check. Every D-pad, media, touchpad, typing and gamepad test should pass as before, and each connect should still assert the password line and the connected state. They should pass in any order, which is what the single close is meant to guarantee. It's also worth running a class whose test never connects. That shows close() stays quiet on an empty session and still resets the statics.